When the top ratio passed to RatioLineHeightSpan is out of range, the failure goes through an unclear helper, `n91.b`. It should instead be reported as a plain illegal-argument failure that carries the same message. That would match how other argument checks in the project report bad input, and make the error easy to recognise.

The RatioLineHeightSpan constructor accepts topRatio only when it is in [0..1] or exactly -1. NaN fails both comparisons, so it is rejected too. Any rejected value goes to `n91.b("topRatio should be in [0..1] range or -1")`. That name says nothing about what happens. Sibling classes have the same kind of check: SnapshotStateList's subList bounds check uses `RuntimeChecks.fail`, and SettingsList's duplicate-key check uses `n91.a`. I am moving all of these to Compose runtime's `PreconditionsKt.throwIllegalArgumentException`, so every check reports through one known helper.

I keep the validation condition and the message text exactly as they are, and swap only the reporting call. That also needs the import. The comment that names the reporting path has to say `throwIllegalArgumentException` now so it stays accurate. A test should construct the span with 0, 1 and -1 and expect no failure. It should then try -0.5, 1.5 and NaN and expect an IllegalArgumentException with this message. Other callers of `n91` probably still need a look.